The bank details form no longer offers what its callers expect: a callable setter for the bank-detail focus listener and a view lookup by id under the name findCachedViewById. Callers elsewhere in the app need both to keep compiling and working while view lookups move to plain findViewById.

Right now CoachClientBankForm exposes the focus hook only as a nullable property, bankDetailFocusListener. Code can assign it, but Kotlin callers that use a method named setBankDetailFocusListener with a trailing lambda cannot. I can't just declare that function next to the property, because the property already produces a JVM setter with the same name and a Function0 parameter, so the two would clash. I'm renaming the property to focusCallback and adding an explicit setBankDetailFocusListener that assigns it. Every place in this class that reads bankDetailFocusListener, probably the focus-change handling on the bank fields, has to move to focusCallback. Any remaining callers that assign the old property name directly still need a look.

The form also gets findCachedViewById(id). It just forwards to findViewById and does no caching, so it returns null for ids that aren't in the inflated layout. Callers such as AccountNumberErrorTask already use findViewById<T> with generics instead of casting. That makes this method a stopgap for whatever still calls it by that name. A test should check two things. First, a listener registered through the setter fires when a bank field gains focus. Second, findCachedViewById(R.id.account_number) returns the same view as findViewById.